The Oracle synonym interface offers no typed, named handle for its target-object reference. Code that wants to read or navigate a synonym's target through the model's metadata cannot address it the way it addresses properties such as Invalid. Other dialect interfaces are getting matching reference handles, so Oracle synonyms should offer one as well.

Right now OraSynonym declares only a property id, INVALID, built with BasicMetaPropertyId.create("Invalid", PropertyConverter.T_BOOLEAN, "property.Invalid.title"). The target object is reached only through the accessors on the interface, and the file already imports BasicReferenceInfo. Nothing on the interface names the reference itself as metadata. Across the dialect model interfaces (MySQL and MariaDB keys, foreign keys, columns and schemas, plus Oracle keys and Postgres foreign keys) I'm adding BasicMetaReferenceId constants at the top of each interface, so OraSynonym should follow the same convention.

I'll declare a BasicMetaReferenceId<OraMajorSchemaObject> named "TargetObject". It is typed to OraMajorSchemaObject because a synonym can point at any major schema object, not only a table. It uses the "property.TargetObject.title" message key, matching how the other ids are titled, and that key probably needs to exist in the bundle, which I'll check. A test should confirm that the reference id's name lines up with the existing TargetObject reference in the Oracle synonym metadata and that it resolves against a synonym instance.